The playlist and artist context-menu handlers in the song container activity are cluttered with explicit casts on the objects pulled out of list-item wrappers. They produce redundant-cast warnings and make the handlers harder to read. The Artist import exists only to support one of these casts. I want the handlers for rename, the synchable toggle, delete and artist news lookup to read cleanly and compile without these warnings. Runtime behaviour must not change.

The context-menu code in SongContainerActivity unwraps list items through getWrappedObject() and casts the result every time. The rename branch casts to Playlist before storing it in mSelectedPlaylist. The background task that toggles the synchable flag does the same before reading getNSFlags(). The delete task casts inline when calling the playlist adapter's delete. The artist branch casts to Artist just to call getName(). This file is the only one being touched, so these casts can only be dropped if the wrappers already return the concrete type. That is probably true already, which would make every cast a no-op that just triggers redundant-cast warnings. I still need to check the item classes behind pi and ai to confirm the declared return types before relying on it.

I prefer removing the casts outright over suppressing the warnings. Suppression would keep the noise and hide any real type mismatch later. Once the Artist cast is gone, nothing else in the file seems to reference Artist, so its import becomes unused. I'll drop it, and let the compiler flag it if some other use turns up.

Behaviour stays identical. The values are the same objects, assigned to the same fields and passed to the same adapter calls. A cast that would have failed at runtime now becomes a compile error if the wrapper types are ever wrong, which is preferable. No other code has to change. A test only needs to confirm that rename still stores the selected playlist, the synchable toggle still flips bit 0 of the flags, delete still removes the playlist, and the artist lookup still receives the artist's name.